The workspace start test only proves that one backend API, the file system listing, answers through the console. The other APIs the backend exposes have no such check: location service media types, project root statuses, and run-anything providers. A regression in any of them would pass unnoticed. Extend the per-API test so each of these returns a result the backend actually computes from the small temporary project. Where an API needs an open project, the test should open the temporary root as a project first and confirm that this succeeds. The console's stream timeout can also be shorter.

Right now `a call of each API returns a computed result` is a `@TestFactory` that maps the `calls` list to dynamic tests. Each test sends `call <api> <method> <args>` through `WorkspaceConsole` and asserts that the expected substring appears in the output. The list holds only `FsApi.listDirectory`, which checks for `"a.kt"`. I want one row for each API class the console can reach, so I am adding `LocationServiceApi.getSupportedMediaTypes`, which should mention `plaintokens`, and `ProjectRootsHookApi.getProjectRootStatuses`, which should report `"Ready"`. I am also adding `RunAnythingApi.findRunAnythingProviders`, which takes a project id and should list `host.plain.shell`.

The last two need a project root to be open, and nothing in the setup opens one. So the factory first calls `ProjectRootsHookApi openProjectRoots` with a single root. That root has a fresh `projectId` (a `UID.random()` held as a field so the RunAnything row can use the same id) and a file address. It also carries `projectType` "intellij" and null meta. I build the file address with `FileAddress(workspace.hostId, ProtocolPath.fromNioPath(root))` and serialize it through `FileAddress.serializer()` with kotlinx Json. Hand-writing that JSON would break whenever the address shape changes. I assert that the open call returns `{}`, which is probably how the console renders a Unit result. If opening fails, the factory itself fails loudly instead of producing confusing failures in each row.

The open call goes inside the factory body and not into `@BeforeAll`. The id lives on the test instance, and the open call only matters for this factory. Because of that, the body is now a block that returns `List<DynamicTest>` instead of an expression. Doing the open eagerly, before the dynamic tests exist, guarantees it happens before any row runs. Building the `calls` list still depends on `projectId` already being initialized. Since both are instance properties and `projectId` is declared before `calls`, that holds.

The stream timeout drops from 5_000 to 3_000 ms, which keeps failing rows quicker. I still need to check that the slowest of these calls fits inside 3 s. The test should pin down that opening returns `{}` and that each row's output contains its marker. That shows the result was computed from the temporary project, not just that the call went through. Because opening happens once per factory, repeated runs in one JVM would each open a new id. That is acceptable, since ids are random.